The popup dismiss listener in ExportDestinationsView, like many constructors and listeners across the app, checks its owner for null through an unclear helper, r_2.m, that sits in a gson internal package. The goal is to use the standard Kotlin null-parameter check instead, so these guards read plainly and stop depending on a JSON library's internals.

Today PopupDismissListener switches on its kind value. Both branches call r_2.m(exportDestinationsView, "this$0") and then invoke onTouchOutside on the owner. The name r_2.m says nothing about its job, and it lives in com.google.gson.internal, which has nothing to do with popup dismissal. From how it is used, passing an object and its parameter name, it is probably a null-parameter assertion. Kotlin already provides Intrinsics.checkNotNullParameter with the same argument shape, so I'll swap the import and both call sites and leave the control flow as it is.

The same swap is needed everywhere r_2.m appears: PopupClickListener, SetPlayType, TrimAction, the preset use cases, ContextScope and others. A few of them call it by its fully qualified name and need a new import. Once no callers are left, r_2 may be dead code, but that still needs a look. A test should confirm that dismissal still fires onTouchOutside for both kind values.